Two problems in the sensitive-words store need fixing. First, if anything fails while the batch save writes its rows, the database transaction is left open and is never ended. Second, a word made up entirely of symbols or whitespace reduces to an empty string and goes into the in-memory match set, where it is meaningless. Both should be fixed.

The batch save calls db.beginTransaction, loops over the list inserting rows (using the first item's insertNanoTime specially), then calls setTransactionSuccessful and endTransaction in a straight line. If any insert or other call in the loop throws, endTransaction is never reached and the database is left holding a transaction. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On the failure path the transaction then ends without being marked successful, so it rolls back. That is the standard pairing. A catch-and-swallow would hide the failure from callers, so I'm not adding one.

In insertWord, wordValue is stripped with the regex that keeps only letters, digits and CJK characters, and the result goes straight into set. A word of only punctuation becomes "", and an empty entry there probably causes spurious or meaningless matches. I'll skip adding when the stripped text is empty. I'll still insert the raw value into the database, because the DB deliberately keeps the raw word. The loader already drops anything with length not over 1, so single-character words still differ between the two paths. I'm only fixing the empty case, and I'll correct the loader's comment to say insertWord adds non-empty words of any length. Tests should check two things: a symbol-only word adds nothing to the set but is still stored, and a throwing insert mid-batch still ends the transaction with no rows committed.